Several activities hold names that no longer match what they contain, which makes the code harder to follow. In MainActivity, the Intent read in the data-receiving block is named as if it came from the video-quality screen, though this activity is probably opened by the splash screen. In Capitulos, the list and request URL are named for seasons and links even though they hold episodes. Each name should say what it actually holds so readers are not misled. Runtime behaviour must stay exactly the same: same extras read, same keys, same requests.

At the end of its setup, MainActivity takes the launching Intent from getIntent() and stores it in a local named datos_VideoCalidad. It then reads fourteen string extras through getExtras().getString(...): CORREO_ENVIADO, ID_CONTENIDO, TIPO_CONTENIDO, NOMBRE_CONTENIDO, CALIFICACION, IMG_PORTADA, CATEGORIA, TRAILER, SINOPSIS, IMG_FONDO, ESTRENO, BANNER, INTERTITIAL and NATIVO. Each goes into a matching Capturar... field. The name suggests the Intent comes from a video-quality screen. That is probably wrong for this activity, which is most likely started from the splash screen. Anyone tracing where these extras are put in would look in the wrong place.

The fix is a plain rename of the local to datos_Splash, so the name points at the likely sender. Because the variable is local to this block, the rename cannot reach past it. A name that avoids the sender entirely would also work, but naming the source matches how the other receiving blocks in the project are probably written, and it tells a reader where to look. I keep the keys, the target fields and the order of reads exactly as they are. The names only have to describe what already happens.

The same mismatch exists in Capitulos. The List<BD_Capitulos> field is called Temporadas, and the URL string is URL_Enlaces, though it points at consultar_capitulos_temporadas2.php and fetches episodes. I rename them to CapitulosLista and URL_Capitulos. That means touching every use: the declaration, the first URL built in onCreate, the list's allocation, the URL rebuilt in the scroll listener when the next page loads, the StringRequest in MostrarCapitulos, and the Javadoc that names the list. The rest of MostrarCapitulos and the adapter code probably also use the list, so I will search the whole class to be sure no old reference is left. Other files change in the same pass and need the same care.

On edge cases, the comment above the reads says getExtras() can be null when the launching Intent carries no extras, and a missing key gives null for that field only. The rename does not change that behaviour in either direction, and the comment stays accurate under the new name. I will not change that handling here, because mixing a fix into a rename makes both harder to review.

For checks, the build is the main guard: a missed reference fails to compile. Beyond that, a test of MainActivity started with a full set of extras should find all fourteen fields filled with the values passed. In Capitulos, the first request and the paged request should still build the same URL, with paginador and identificador as before.